The callback that BindThirdActivity uses for bind progress and results takes its arguments as paramInt1, paramInt2, paramInt3 and paramObject. Someone reading it cannot tell which value is the status, which is the request id and which is the request code. We want readable names that say what each argument means, and behaviour must not change. The same cleanup is happening in other small helper classes across the app.

Today BindThirdCallback keeps a reference to BindThirdActivity. In onProgress it acts only when the third argument equals 4. Then a first argument of 300 dismisses progress and calls showProgress, and 301 only dismisses progress. onProgressDetail hands every report to handleBindResult and then finishes the activity. The doc comments already say this, but the signatures do not. Going by how they are checked, I'll name onProgress's arguments status, requestId and requestCode. For onProgressDetail I'll use result, requestId, requestCode and obj, and the constructor argument becomes bindThirdActivity. The middle argument is never read in onProgress, so calling it requestId is my best reading and not something the code proves. The parallel position in handleBindResult suggests it, but that method still needs a look to confirm.

This is a rename of parameters only. The conditions, the constants 4, 300 and 301, and the call order all stay the same. Parameter names are local to each method, so no callers have to change. The related listeners and tasks get the same treatment for consistency. No new test is needed. The existing behaviour, 300 versus 301 with request code 4 and finish after every detail report, should still hold.